The reader's view code asks each spine item how it should be laid out, but a spine item only knows what the package document declares. Callers need to know the item's effective spread (which may differ from the declared one), whether two pages show side by side in the current orientation, whether it is scrolled, whether it is an image page, how many pages it has and where those pages start in the book. Spine items should carry this reader-side layout state, so the content view and manager can page, spread and lay out the book from the item itself.

Today a `SpineItem` holds the declared properties: `layoutType`, `pageSpread`, `orientationLock`, `layoutMode` and its `manifestItem`, plus `isReflowable()`. The view side needs more. `EpubContentView.isTwoPageMode2()` calls `getPrimaryItemref().isTwoPage(loadParams.pageDirection)` on the current spread's item, and the manager walks the spine building spread state. So the item itself has to answer questions about the reader's layout. I could keep a separate view model keyed by item, but callers already reach for these answers on the item. Putting the state on `SpineItem` matches how they use it.

I keep the declared values untouched and add override fields beside them. `getSpread()` returns the reader's `spread` when one is set and falls back to the declared `pageSpread` otherwise, so an unset override changes nothing. For orientation, an item whose `orientationLock` is AUTO defers to the reader's rule, and any other value wins. The result is stored as `spreadActive` through `allowsOrientation` on `OrientationLock`. I still need to confirm that method exists with the meaning I expect. A null reader rule leaves the spread inactive. The rest derives from the declared values. Pre-paginated items are spreadable, reflowable ones are long-pressable, and both scrolled modes count as scrollable. Synthetic two-column text needs reflowable layout with an active spread, and two-page mode also needs a direction other than DEFAULT. A centre spread is forced onto a spread of its own.

`getFileType()` reads the manifest media type. It must cope with a null manifest item or a null media type, and both of those count as a document (0). Anything starting with "image/" counts as a picture (1). `pageCount` starts at -1 so that "not yet measured" stays distinct from an empty item. The offset is the number of book pages before this item, and `getFirstPage()` and `applyPosition()` work on that same value. The hidden and locked flags only get setters for now.

Other call sites are moving from `isReadable()` to `isRenderable()`, from `getId()` to `getRowId()`, and from `getBaseUrl()` to `getFullPath()`. I still need to check that those methods exist on their types. A test should pin down several things:
- `getSpread()` falls back when no override is set.
- `applyOrientation` with AUTO and a null rule leaves the spread inactive.
- A non-AUTO lock overrides the reader's rule.
- `getFileType()` returns 1 for "image/png" and 0 for XHTML and for a missing manifest item.
- `isTwoPage(DEFAULT)` is false.
- The page count defaults to -1, and `getFirstPage()` follows `applyPosition()`.